The background download task for link icons and skin images doesn't compile against the project as it stands, so icons never get downloaded and the add-website screen can't be run or tested. It should build and keep saving downloaded images with open file permissions.

BgImageDownloadTask creates the link-icons directory when it is missing and creates the browser_bg image file. After each step it relaxes permissions to "777" through BaseHelper.chmod. That call probably no longer resolves from this package, so the task fails to build. The permission helper the app uses now sits on MainActivity as chmodFile. I will call that in both places with the same mode and paths, and import MainActivity. I still need to check that chmodFile is static and reachable from this package. I won't copy a chmod helper into the utils package, because that would duplicate logic.

The subclasses also have to change. The task's result type is Boolean, so WebsiteActivity's task and SkinAdapter's SkinDownloadTask must override onPostExecute(Boolean) instead of onPostExecute(Object). A Robolectric test on WebsiteActivity should pin down that the category list and site list populate, and that tapping an existing site shows the "already exists" toast.